The agent profile code is hard to read. The badge bit flags are named after their numeric values (flagOne, flagTwo, flagFour, and so on) rather than the badge each one represents. The preferences field is called bPref. A parameter and several locals are named "such". There is a magic API level number and a redundant local copy of points. Anyone matching a badge image to its flag has to work out the mapping by hand. Please give these things names that say what they mean, keep behaviour exactly as it is, and update the profile screen that uses them.

Right now AgentFragment keeps a bit set, badgeFlags, and six flag properties built by shifting: flagOne is 1 and each of the next five is the previous one shifted left by one. countBadges sets bits from three sources. The first is an optional activity count, with a threshold of 3 for the first bit and 8 for the second. The second is BadgeStatus returning 1. The third is three PremiumPrefs checks. ProfileFragment then calls hasFlag with these properties to choose between the coloured and the gray drawable for badge_collector_1, badge_collector_2, badge_home, badge_premium, badge_vip and badge_share. The names only describe the bit value, so the real meaning lives only in ProfileFragment's pairing of flag and drawable.

I'll rename the flags after the badges ProfileFragment already pairs them with: flagCollector1, flagCollector2, flagHome, flagPremium, flagVip and flagShare. The shift chain stays as it is, so each flag keeps the same integer value. A collector can't tell anything changed, and any stored or compared flag value still means the same thing. I considered writing the values as literals or turning them into an enum. The shift chain is already clear about the bit layout, though, and an enum would change how hasFlag and the subclass use them. I'm keeping this a pure rename. The PremiumPrefs methods hasBadgeEight, hasBadgeSixteen and hasBadgeThirtyTwo carry the same numeric naming. They sit on another class and probably have other callers, so I'm leaving them alone for now; that still needs a look separately.

The field bPref becomes premiumPrefs, which matches its type. It is initialized in onViewCreated and read for the points value and the badge checks. ProfileFragment also reads it in the badge_premium click handler, so that reference has to change too. The handler's logic stays as it is. The countBadges parameter "such" becomes "count". That is an open function, so I should check whether any subclass overrides it or passes the argument by name. A named call would break on a parameter rename.

There are some smaller cleanups along the way. In updateViews, the local "val points = points" only shadows the property with the same value, so dropping it lets later uses read the property directly with identical results. computeTotalPoints assigns its sum to a local and returns it on the next line, so I'll return the expression directly. In levelForExp and nextLevelExp the loop local becomes levelExp. Their comparisons stay exactly as they are: levelForExp stops at greater-or-equal and nextLevelExp stops at strictly greater. I need to be careful not to "harmonize" those two operators by accident. copyText compares SDK_INT against the literal 11, and Build.VERSION_CODES.HONEYCOMB says the same thing by name.

In ProfileFragment, besides the flag and field references, updateStats has three temporaries that only feed a toString call. Inlining them keeps the displayed customization count, launches and category values the same.

There is no behaviour to change, so a test should pin the values down. The flag properties should still equal 1, 2, 4, 8, 16 and 32. countBadges with counts of 2, 3, 7 and 8 should set the same bits and return the same totals as before. levelForExp and nextLevelExp should still return the same levels at exact expForLevel boundaries, since that is where the greater-or-equal and strictly-greater comparisons differ. A profile screen check should confirm each badge drawable still follows its flag.